When the same message object is sent to several chats one after another, being re-addressed between sends, the earlier sends get corrupted. They pick up the later chat's details, or they collide with each other. Sends that happen in the same instant can also clash, because their keys come from the network time. Every send should be stored and delivered on its own, and each caller's send callback should still fire.

Right now the send path stamps the timestamps and STATUS_SENDING onto the caller's MyMessage. It takes getLocalId() and puts that same object into sendingMessages and PendingMessageChecker. It then saves and transmits that object asynchronously through ThreadUtils2.runAsync. A forwarding caller mutates the object for the next chat before the async work runs. So the stored, pending and transmitted entries all see the final address. On top of that, sendingMessages.put simply overwrites an entry when two sends share a local id. The local id derives from the network time, so two sends in the same moment can share one.

My fix is to take a snapshot at send time. I round-trip the message through JSONUtil to get a deep copy and carry the caller's callback across explicitly. I copy the callback by hand because it probably doesn't survive serialization. Then, while sendingMessages already holds the copy's local id, I bump the temp key by one through StringUtils.toLong and recompute. This assumes getLocalId() reflects the temp key, which I should confirm. Every later step uses the copy: the cancelledLocalIds removal, the map, the pending checker, saveDestructMessage, cacheMessageDb and transmit. I don't clone in the callers, because that would leave every other caller exposed. A test should send one object to two channels with a mutation in between and assert two distinct entries with the correct channel ids. A second test should fire two sends with an identical temp key and check that both survive with consecutive keys and that both callbacks fire.